Calls to the empty box layout and to the box measure policy go through a helper class whose name gives no clue to its role. That makes the UI code hard to read and review. Every call site should use a clearly named box-layout helper, with behaviour left exactly as it is.

In this theme picker, the thin separator after the auto theme-mode button is drawn by calling ok0.a. The modifier chain passed to it sets size and a background colour taken from outlineVariant at alpha 0.6, with a rectangle shape. The same helper draws bars and overlays in other composables, and ok0.c hands out the box measure policy. The name ok0 tells a reader nothing. The fix is to move these calls onto a descriptive holder class, BoxPolicies: the empty-box call becomes BoxLayout and the policy call becomes measurePolicyFor.

This is purely a rename. The modifier argument, the composer and the trailing flags stay identical, so the separator should render exactly as before. I still need to rename the helper itself and update every caller across the project, including files outside this one, so that nothing keeps pointing at the old name. I prefer a rename over adding wrapper functions on top of ok0, because wrappers would leave two names for the same thing. For testing, a screenshot check of the theme picker, confirming the separator still sits between the auto and light buttons, should be enough, along with a clean build to catch any callers I missed.